The auto-delete job service relies on a component manager class named OooO0o, whose accessor is OooO0o0(). These names say nothing about what the class does, which makes the injection path hard to read and maintain. The class and its accessor should have descriptive names so the service's dependency lookup reads clearly. Behaviour must stay the same.

AutoDeleteJobService lazily creates its component manager with double-checked locking, using a volatile field and componentManagerLock. It then returns the component through the manager's accessor. The logic is sound, but the manager type OooO0o and its method OooO0o0 have unclear names. A reader cannot tell that this is the service's component manager or that the call simply fetches the component. I will rename the class to ServiceComponentManager and the accessor to get(), because they describe the role and match how the service uses them. I am not restructuring the locking or replacing the manager with another lookup, since this is only a readability change.

The rename touches the class file itself and every other caller of OooO0o and OooO0o0, probably other service or component classes too, so I need to search the project for them. The volatile field, the lock and the null checks stay exactly as they are. A test should confirm that the component is built once and the same instance is returned on repeated calls, including concurrent first calls.